In the not-yet-purchased recommended courses list, a course whose price is missing or not a number crashes the list while it is being bound. Such items should still show, with an empty price, so one bad record cannot break the whole screen.

In NoBuyRecommendCourseAdapter, binding runs item.getPrice() through Double.parseDouble and then getShowPrice. If getPrice() returns null or a non-numeric string, parseDouble throws and nothing catches it. The comment already states that "must be numeric" assumption, but the data doesn't always hold to it. The name, teacher and highlight text don't depend on the price, so it makes sense to keep binding and only blank out the price. I'll wrap the parse in a try and catch NumberFormatException and NullPointerException, falling back to an empty string.

I'm not validating earlier in the data layer because this adapter is the place that crashes, and the fallback is cheap. The free styling only applies when getShowPrice returns exactly "免费", so an empty string probably gets the non-free styling. That needs a check that it still looks acceptable. A test should bind items with a null price and with something like "abc" and check for no exception and an empty price view. It should also confirm that a valid numeric price still formats as before.